The HTTP response beans (IotEventInfo, IotAlarmInfo, CloudStatus, DeviceCloudStatus, EventTimeInfo, CloudPlaybackAddress and the Kotlin entities) mark their JSON keys with a project-specific JsonName annotation from the json / app.json packages. We want these beans to use Gson's standard SerializedName instead, so the key mapping is read by Gson and no longer relies on that custom annotation. Each field must still map to exactly the same JSON key as today. This matters most where the field name differs from the key, such as data → info, list → alarmInfoList and endflag → endFlag. If that mapping is lost, those fields quietly parse as null or default.

Every field in IotEventInfo, including requestId on the outer response and the nested Info and AlarmInfo classes, carries a JsonName annotation whose value is the wire key. Most keys match the field names. A few do not: data maps to the private info field here, data to status or address in other beans, and list to alarmInfoList or timeList. CloudPlaybackAddress maps the lowercase endflag key to endFlag. I want Gson's SerializedName to carry these mappings. That is the annotation Gson itself reads, so the bean no longer depends on the project-specific json.JsonName being recognised.

In the Java beans I swap the import and each annotation one for one and keep every key string exactly as it is. Gson honours SerializedName on private fields, so the private info and data fields with only getters still get filled. In the Kotlin entities I can leave the annotation sites alone and import SerializedName under the alias JsonName. That keeps the change small across many property declarations, and the aliased name still points at the Gson type. The IJsonEntity interface and HttpResult base class stay as they are. Anything else that still imports json.JsonName or app.json.JsonName needs a look so nothing is left on the old annotation.

The risky cases are the renamed fields. If an annotation is dropped, Gson falls back to the Java field name, and if a key is mistyped, Gson looks for the mistyped key. In that case info, alarmInfoList and endFlag silently come back null or false, and nothing fails to compile. A test should parse a representative IotEventInfo payload with requestId, a data object holding imgUrlPrefix, pageEnd and a list of alarms. It should then assert that requestId, getInfo(), alarmInfoList and fields like evtCfg and duration are populated. A similar check on CloudPlaybackAddress should confirm that endflag lands in endFlag.